The trim screen's player listener still relies on the app's own media wrapper, while the trim fragment is moving to an ExoPlayer instance. The listener needs to work with that player so trimming resumes playback correctly when the player becomes ready.

Today TrimPlayerListener reads trimFragment.player as a MediaPlayerController and, on each transition to ready, clears isTrimming, calls play(true) if the player is non-null, and then posts seekRunnable. The fragment's player field is becoming an ExoPlayer, and the wrapper and the androidx.media3 Player import go away. The listener must follow or it will no longer compile. So I switch its imports to the ExoPlayer Player.Listener and ExoPlayer, and type the local as ExoPlayer. ExoPlayer's play() takes no argument, so play(true) becomes play(). That argument-less call is probably what the boolean was meant to express, but it is worth confirming.

I keep the rest of the logic as it is, including the existing comment that every rebuffer re-enters ready, restarts playback and reposts seekRunnable. I also keep the null check, since player may be null before setup or after release. A test should check that on the ready state isTrimming ends up false, play() is called once, and seekRunnable is posted. It should also check that nothing throws when player is null.